The paywall model still depends on the billing library's SKU details type. The billing layer now hands out plain program objects, so the paywall cannot be built from them. Its subscriptions should carry those program objects, so the paywall rebuilds from whatever products and purchases billing currently reports.

Today each `Paywall.SubscriptionConfig` stores its `availableProduct` as a `DetailedSkuDetails`. `PaywallModelMapper` takes a list of them and pairs every remote-config subscription with the first product whose id matches, using a linear search. Subscriptions with no matching product are logged and dropped. The products reaching the mapper, though, now arrive as `content.Program` lists from the billing gateway. I could keep the SKU type and convert each `Program` back into it, but that adds a conversion step that exists only to suit the model. It is simpler to type the field, and the constructor parameter, as `Program`.

That means the mapper's `toPaywall` and `mapSubscriptions` signatures and their iterator and local variable types move to `Program` as well. `PaywallRepository` must call `toPaywall` directly. Anything reading `availableProduct`, such as price or period display, still needs a look to confirm the fields it uses exist on `Program`. A mapper test should cover four things with `Program` inputs: matching by id, the remote-config order being kept, the earliest product winning on duplicate ids, and unmatched subscriptions being dropped.